SolicitudPrecioBajoDao no longer compiles against the shared ImpuestoDetalle entity. It still reads and writes the tax detail's SII code through the old field spelling. Low-price request tax lines should load and save their SII code again, matching how the other services use the entity.

When this DAO loads a low-price request, it builds an ImpuestoDetalle for each tax row of a detail. It copies the "codigoSII" column into imp.codigoSii and adds the object to detalle.exentoImpuestos.impuestos. On save, it puts sqlTexto(imp.codigoSii) into the INSERT. The shared entity is probably being moved to the spelling codigoSII. The credit note, debit note and liquidation services all switch their reads and writes to that name, and the old spelling would stop this class from compiling. I don't want to keep an alias field on the entity. Two names for one value would let callers drift apart, so I use the single field name everywhere.

The column name and the SQL text stay the same. Only the Java field reference changes in both places, so the stored data is unaffected. The other fields the DAO touches should still be checked against the entity. A round-trip test should save a request with a tax detail carrying an SII code, then load it and get the same code back.